Order pages open a paid order's web report in a separate single-purpose web activity, while other screens such as the login policy link use a different web page screen. We want every in-app web page to open in the shared common web screen, for consistent behaviour and less duplicated code.

In OrderDetailFragment, the status-2 branch checks that orderDetailEntity and its web_url are non-null and non-empty. It then calls WebViewActivity.start(getContext(), url) from the orderdetail package. The order list fragments OrdeLookFragment and OrderAllFragment do the same. LoginActivity builds an Intent to WebActivity with a "url" extra. That gives several separate web screens that probably drift apart in toolbar, back handling and loading UI.

I'm routing all of these through ComWebActivity.start(context, url, true) in the ui.web package, so one activity owns web display. I'm not keeping a wrapper around WebViewActivity. I keep the existing guard on a null or empty web_url exactly as it is, so a missing URL still does nothing. I'm assuming the third boolean means the same thing at each call site, but I still need to confirm that in ComWebActivity. After this, the old WebViewActivity may have no callers left, and I should check that before removing it or its manifest entry. A test should check that a status-2 click with a valid URL launches ComWebActivity carrying that URL, and that an empty URL launches nothing.